Several activities that bail out of onCreate without a usable session clear the fragment back stack by calling popBackStack with a bare literal 1. Readers have to know or be told in a comment that 1 means "pop inclusive". The intent should be readable without that knowledge, and consistent across all these screens.

In StorePaymentDetail.onCreate, when SessionState.isInitialized() is false, the code calls getSupportFragmentManager().popBackStack(null, 1), with a comment explaining that 1 means pop inclusive. Otherwise it goes on to setContentView. The same magic number appears in QRInfo, EAN8Actvt, VCardParser, StoreSearchActivity, FavStoreSelection and StoreDetailActivity. Some of these carry explanatory comments and some don't. The value is correct, but it only reads correctly because of those comments. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library instead. These activities use the support fragment manager, so importing the v4 FragmentManager is the right match, not the framework one. With the named constant in place, the "1 = inclusive" comments become redundant, and I'll drop or trim them.

Behaviour doesn't change. The constant has the same value, and the surrounding control flow is untouched, including the early returns, finish() in VCardParser, and the different session checks. So no behavioural test is needed; compiling each touched activity is the check.